Article messages in a conversation don't appear as their own article rows, so there is nothing to tap to read them. Each one should show as an article row with its headline title, and tapping it should open the headline's page inside the app.

The articles holder is out of step with the rest of the message list. It is tagged with ContentType and extends BaseMessageHolder, while the adapter's HOLDERS list only accepts subclasses of BaseMessageViewHolder. Its constructor also takes a RecyclerView member whose name is unclear and is not a type the adapter passes. So the class cannot be registered. Today the list knows only TipMessageViewHolder, and an article message probably falls through to the OTHER view type. I will move the holder onto BaseMessageViewHolder. I will tag it with MessageTypes, which I expect the tip holder already uses, and keep ConversationItem. Its constructor will take a plain RecyclerView.Adapter, matching the base constructor.

After that, the adapter has to list ArticlesViewHolder in HOLDERS and R.layout.articleitem at the same index in HOLDER_LAYOUTS. View types are numbered by position, so the two arrays must stay aligned. I considered folding articles into the generic OTHER path, but that loses the placeholder layout. The existing setListeners probably already routes the placeholder click to the headline. If it does not, it should open AppWebViewAct with the headline's title and url. A test should send an article message and read row 0 as an ArticlesViewHolder. It should check that the placeholder title reads "News" and that clicking the placeholder starts AppWebViewAct with the headline url.